The shadow value estimator in the aim package still depends on the old movement, physics and damage-stat types: the trail class, the old battlefield location, the old bullet maths and damage weighting, and the old wave scorer and sampler. Those are being merged into the shared movement and gun-stats code that the wave danger, ghost tracker and shot context now use. The estimator has to build against that code and keep doing the same job: score the ten-slot fan of each shot we fire and keep its attack and wave-meeting statistics, so shadow value diagnostics stay comparable.

Today recordShot adds a marginal attack value for every shot. That value is the damage weight at min(1, maxEscape) times the bullet damage plus the energy gain. When the enemy has a trail, recordShot sweeps ten fan headings per candidate. Slot 0 is our real bullet heading. Slots 1 to 9 step in quarter escape angles around the true bearing, with slot 5 on the bearing. Each heading goes through a WaveScorer run and is scored through a Bullet2 sampler, and the candidate's weight scales each score. The helper lastPassingIndex walks a Trail. All of these names belong to the old packages, and the sibling classes have already moved off them: the danger term now reads Path from app.movement, and the ghost tracker uses RobotState and the new tracking types.

The fix is to move this class onto the same types. Trail becomes Path, both in recordShot and in lastPassingIndex. Battlefield comes from app.movement. BulletMath now lives in fnh.a.gunstats, where the energy term is called bulletHitBonus. The damage weight becomes ExchangeRates.calibratedRate, still applied to min(1, maxEscape). The escape sliver becomes Angles.chordAngle(bulletSpeed). For the per-shot scratch, the wave scorer becomes ShadowSegments, and the sampler becomes an AngleRange like the one the Projector already reuses. I could wrap the old classes in adapters instead, but that keeps two parallel geometry paths alive, and the point is for movement danger and shadow scoring to read the same segments.

The scorer's calls map fairly directly. simulate becomes addSegments with the same arguments: the candidate, our bullet's position, the heading, the bullet speed, the trail's startTime, firstPass and the battlefield. scoreAgainst becomes coverage(cand, fanSampler), still multiplied by the weight. The early break needs care. The old code stopped after slot 0 once the sampler reported isSettled. In the new API the natural signal is that the sampler's AngleRange is empty, which means the other slots have nothing left to score for that candidate. I need to confirm that coverage leaves the range empty in exactly that case. Otherwise slots 1 to 9 would silently lose or gain contributions.

The wavesMet counter is the other subtle spot. It is bumped on slot 0 only. Under the new API I tie it to the segment set being non-empty after addSegments, which is what "the wave was met" should mean. The old form negated hitsWave, which reads oddly against the counter's name. I should check what hitsWave actually returned before settling the condition, so that the meaning of the statistic is deliberate and not an accident of renaming.

Some things stay as they are. A shot with no trail still adds to attackSum but leaves the fan sums alone. fanScores is still cleared per shot, and the CPU nanos accounting is untouched. Callers that pass a Trail into recordShot or lastPassingIndex have to pass a Path now, and anything that reads trail length should use count. Those callers still need a look.

A test should pin down a few behaviours. The marginal for a known power and maxEscape should equal the calibrated rate times the damage plus the hit bonus, and maxEscape above 1 should be clamped to 1. A null trail should change attackSum without touching fanScores. With one candidate whose range empties after slot 0, only slot 0 should be scored. wavesMet should count a candidate whose slot-0 segments are non-empty. lastPassingIndex should still return 2 for five trail points with the first pass at index 3, as its comment says.